Every HTTP call from the SDK's request helpers creates a brand-new Volley request queue and never stops it. Each queue probably starts its own worker threads and cache, so an app that makes many calls keeps piling up threads and memory, and no cache is shared between requests. One helper also builds its queue from whatever context the caller passes, which may be an Activity that then stays in memory. All string and image requests should go through a single long-lived queue tied to the application, not to a caller.

Right now the first string-request helper, the one that takes a caller context, and getImage all end the same way. Each calls Volley.newRequestQueue and adds its one request to a local queue that is then dropped. Volley's newRequestQueue probably also starts the queue, and nothing here ever stops it, so each call leaves a running queue behind. The class comment even says no queue or cache is shared. Two of the three sites use GFGameApplication.getAppContext(), and a comment explains that this keeps an Activity from being held. The middle helper ignores that and passes the caller's context, which undoes that intent.

I'll keep one static RequestQueue in the class and build it lazily in a small synchronized accessor, always from the application context. All three helpers then add their requests through it. I prefer lazy creation to a static initializer because the application context may not be ready when the class loads. Making the accessor synchronized stops two threads calling at the same moment from each creating a queue. I'm not adding a way to stop the queue, because it is meant to live as long as the process. The old comment about the application context moves to the field, and the class comment now says there is one shared queue.

The context parameter on the middle helper is now unused for the queue. I'll keep it so callers don't break, but I still need to check whether it is used anywhere else in that method. If getAppContext() can return null before the application is set up, the first call would fail, so I should check that call order. A test should show that repeated calls through the accessor return the same instance. It should also show that a request made through the context-taking helper does not keep the passed Activity alive.